Analytics calls in the invite paths go through an indirect accessor (`AnswersProvider.get()` in the audio-only screen, an unclear `op.a()` elsewhere) instead of the Crashlytics Answers API itself. The invite events should be logged directly through Answers, so readers can see plainly which analytics SDK receives them.

Right now `AudioOnlyFragment`, when it shares the call-in details, logs an `InviteEvent` with method "invite_from_audio_only" through `AnswersProvider.get().logInvite(...)`. The event looks fine. The problem is the wrapper in between: it hides that this is just the Answers singleton, and the other invite sites use their own differently named accessors. `PstnFragment` uses `op.a()`, and the Firebase dynamic-link, app-invite and app-indexing code is being moved to real SDK names along the same lines. I switch this call to `Answers.getInstance().logInvite(...)` and import `Answers` in place of `AnswersProvider`.

The event and its method string stay the same, and it still fires before `IntentUtils.startChooser`, so the behaviour should not change. What I still need to check is whether `AnswersProvider.get()` did anything more than return `Answers.getInstance()`, such as a null guard or lazy setup. If it did, the direct call could act differently when Answers is not initialized. Once every call site is moved, I also want to confirm whether `AnswersProvider` is still used anywhere. A test should check that sharing from the audio-only screen logs exactly one `InviteEvent` with method "invite_from_audio_only".